The edit-goods screen is moving off Kotlin synthetic view lookups onto its data binding class, but the fields that class exposes carry names that don't match the layout's view ids. The fragment wants names like goodsNameText, codeInputView, pingyinText, specText, stockText, save and titleLayout, and the binding doesn't offer them. Some names are also misleading: the first button is called saveButton, yet it is the add-combination button. Every view reference on the binding should be named after its layout id, and the bound-variable fields should match their getters, so the fragment compiles and each reference reaches the intended view.

The abstract FragmentEditGoodsBinding declares a fixed run of public final view fields, two @Bindable fields (mName and mEnabled), and a protected constructor. The constructor assigns each view argument to the field of the same name and then calls setContainedBinding on the included title binding. Its own comment says the subclass passes views by position. So the field names are only labels on positions, and the views that land in them are decided by the order the subclass supplies. Right now those labels don't line up with the layout: position zero is a Button called saveButton, but the layout id that belongs there is add_combination. The same holds down the list. stockInput sits where goods_name-style ids are expected, and titleBinding sits where title_layout is.

This matters now because the fragment is dropping the kotlinx.android.synthetic import for fragment_edit_goods and reading views through viewDataBinding. It calls viewDataBinding.codeInputView, goodsNameText, pingyinText, specText, stockText and others. None of these exist on the binding, so the fragment won't compile. Worse, if I fixed it by mapping old names to new ones by guesswork, I could wire the wrong view, such as treating the add-combination button as the save button.

I could also reorder the constructor parameters so that existing names like saveButton fall on the real save button. I'm not doing that, because reordering means making the identical reordering in the subclass's super call, and the names still wouldn't match the layout ids the fragment uses. The smaller and more honest fix is to keep every position and every declared type exactly as they are and rename each field and parameter to the camelCase form of the id that sits in that slot. For example, position zero becomes addCombination, then attributeTitle, cashierCategoryIcon and so on, ending with titleLayout. imagesRecyclerView, categoryLayout and specsRecyclerView already match and stay as they are. Likewise, mName becomes mGoodsName and mEnabled becomes mGoodsEnabled, so the backing fields agree with setGoodsName/getGoodsName and setGoodsEnabled/getGoodsEnabled. I'll update the javadoc that names those fields too. setContainedBinding then points at this.titleLayout.

There are a few edge cases. Because types per position don't change, the subclass's super call should keep compiling as is. But the subclass's setters probably assign mName and mEnabled, and those assignments must move to mGoodsName and mGoodsEnabled. If they don't, the build breaks, or the getters return null even after a set. mGoodsEnabled stays a boxed Boolean, so null keeps meaning "unset", distinct from false. Any code still touching the old field names, including the fragment's click handling and anything reading titleBinding, needs a look.

Beyond this class, the cashier-category binding is getting the same treatment: its fields are renamed to ids like addCategory, buttonEdit and titleLayout, again by position. The fragment also changes a few imports and calls to match, such as codeInputView.getInputCode() and getInputCodeSize(), and the image manager's getNetworkPaths() and getLocalFiles(). Those belong to the same effort but are separate edits.

For testing, the build compiling is the first gate, because it proves every name the fragment uses exists with the right type. Beyond that, a test should check that the views are wired to the right slots. Tapping save should reach the save handler and not add a combination. The code input view should accept scanned codes and trigger the query at the expected count. The title include should rebind when the fragment's bound variables change. A round trip through setGoodsName/getGoodsName and setGoodsEnabled/getGoodsEnabled, including null for the Boolean, pins down the renamed backing fields.